The list adapters in the payment and VIP screens, this VIP plan list among them, extend a base class named `o5.f_2`. They override its method `I` and call `k0` and `R()`, and what these names mean is unclear. We want these adapters to extend the BaseQuickAdapter class from the BRVAH library and to use its readable method names. That way the code can be followed and kept up, and rows keep rendering and showing selection as they do now.

Today VipAdapter extends `f_2<Detail, BaseViewHolder>` and binds each row in an override named `I`. It decides which row is selected by comparing `selectedPosition` with `k0(item)`. It loads the white or m999999 price color through `R().getResources()`. Judging by how they are used, `k0` probably returns the item's position in the adapter and `R()` returns a Context. Nothing in the names says so, which is the problem.

I plan to point the superclass at `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. `k0` becomes `getItemPosition` and `R()` becomes `getContext()`. The other option would be to keep `f_2` and add comments or wrapper methods, but that leaves two names for the same thing. Switching to the library type directly makes the adapters look like ordinary BRVAH code. I have to be sure `f_2` really matches BaseQuickAdapter's API, meaning the layout-id constructor, `convert`, `getItemPosition`, `getContext` and `getData`, and that the dependency is on the classpath. Otherwise the `@Override` breaks or behaviour changes without any error.

The same edit goes into LevelTableAdapter, PayHistoryAdapter, DiamondAdapter, PayTypeAdapter and VisitorNoVipAdapter so that they stay consistent. Any code that still refers to `f_2`, or calls `I` or `k0` on these adapters, still needs a look. The selected-versus-unselected branch must keep the same comparison against `selectedPosition`. A test should check that when `selectedPosition` is 0, only the first row gets white price text and the selected backgrounds, and that the row the position moves to takes over that style after the change.